The shared base fragment and activity, the user preference manager and some view models have changed how they expose their members, and the screens that use them no longer build. The calendar screen, like the others, needs to follow so the project compiles again. What each screen does must not change.

Today the calendar fragment reaches its keyed subscription map through getDisposableList() and reads userPreferenceManager.isTrainee as a property. Both stopped matching their owners. The base class now exposes the map as the disposableList property, and the preference manager offers isTrainee() as a function. In Kotlin, reading a function without calling it does not compile. Bare isTrainee would not give a Boolean, so it must become a call. I could keep getter shims on the base class so callers stay as they are. I would rather not, because two ways to reach the same map invites drift. Instead I update every caller.

The logic has to stay exactly the same. The "initData" and "dellAllGoogleEventRx" keys still dispose any earlier subscription before storing the new one, and trainees still get bSyncCalendar set to GONE. Sibling screens need the same treatment. They probably include the share fragment (email), the attendance activity (isDataIsReady), and the day fragment (getNbAbs()). The build will flag anything I miss. A test should pin two things: the sync button is hidden for trainees and visible otherwise, and a second delete confirmation disposes the first one.